In the peak partitioning code of PeakSpectrum, the count of 100 m/z windows is stored in a variable called numTimeUnits. The name suggests a time dimension that is not there and misleads anyone reading the top-N-per-window filtering. Rename it so it says what it counts, with no change in behaviour.

When params.partitionPeaks is set, the code works out how many 100 m/z windows cover the spectrum as the ceiling of (allPeaks.lastKey() + 10) / 100. It then loops over that many windows, taking each window's subMap from 100·i inclusive to 100·(i+1) exclusive. The comment right above already speaks of 100 m/z windows, but the variable is named numTimeUnits, which suggests retention time and does not fit. I rename it numMzWindows at its declaration and in the loop bound. Nothing else changes: the arithmetic, the integer-division maxPartitionSize, and the per-window logic all stay as they are.

This belongs to a wider pass fixing misleading local names, such as massError becoming calcMass and the MgfReader start variable becoming spectrumEnd. For this file it is a pure rename with no behaviour change, so the existing partitioning tests should still pass as they are, and no new test is needed beyond checking that the window count and selected peaks are unchanged.